The news ticker strip still refers to things under names that do not match the rest of the code. The match field holding the player who has the puck uses a ball-game name. The panel's visible width has a meaningless numbered name. The per-slot formation data is called "players" although it is not player objects. Other classes are renaming these members, so the ticker must use the new names to keep building. Nothing the ticker does on screen should change.

Right now the ticker reads three members by their old names. It uses match.ballCarrier to decide whether to set flag 2 on the cursor when both item lists are empty, and again on event 30000 to find the carrier's team and slot. It uses this.width2 as the right edge in three places: as the bound that stops the layout loop, as the start x for a newly inserted item, and in the check for whether any right-hand item is still on screen. And it uses team.formation.players[slotIndex] as the text source for the cursor. Those members are being renamed in their own classes as part of a wider naming cleanup. The same sweep touches Player2, Coach and RosterPanel, for example currentMatch.goalie and secondGoalie becoming homeCoach and awayCoach. So the ticker stops compiling unless it follows.

I am going to point each reference at the new name and change nothing else: the puck carrier field on the match, the clip width on the panel, and the formation's per-part data array. I could keep the old names as aliases on the owning classes, but that leaves two names for one piece of state and keeps the confusing name alive, so a straight rename is better. The comment above the layout loop names the width field, so it has to be updated too or it will point at something that no longer exists.

Behaviour must stay the same. The null checks on the current match and the carrier stay. The loop still stops once x reaches the width or the items run out. New text still starts at the right edge at centerOffset. I still need to confirm that the renamed formation array holds the same per-slot byte data that setText expected before. A test should check that the build succeeds and that the ticker works as before: the cursor flag is set when a carrier exists, items scroll in from the right edge, and on event 30000 the cursor shows the carrier's slot entry.